Delays written in months are taken as minutes: "3mo" or "2 months" gives a lock that opens after a few minutes, not months. Month delays should parse as months. The "1d 2h 30m" hint should also stop suggesting combined units and show single-value examples instead.

`parseDelayToMillis` uses a regex that captures a number and an optional unit. Regex alternation takes the first alternative that matches, and the list puts `m` ahead of `mo|month|months`. Nothing anchors the end, so for "3mo" or "2 months" the unit group stops at "m" and the value is read as minutes. The other short forms that come before longer ones (`s`/`sec`, `h`/`hr`, `d`/`day`) stay inside the same unit, so month versus minute is the only real clash. The smallest fix is to move the month alternatives before `m`. Then "months" is captured as "mo", which the unit mapping probably already turns into months; I need to check that.

The parser calls `find` and reads only one value with its unit, so a hint like "1d 2h 30m" is misleading. I am changing the label, the matching UI test, and the help-bot text to "30m, 2 hours, 1d". A test should cover "90m", "2 hours", a bare "45" read as seconds, "2 months" and "3mo" as multiples of 30.4375 days, and "soon" returning null.